When I tap the search or send button on the soft keyboard in the search screen, nothing happens, and the query is never run. Only a hardware Enter key press triggers a search. Keyboard action buttons should submit the search the same way Enter does.

The editor action listener on `et` currently requires a non-null `event` with action ACTION_DOWN before it looks at anything else. Soft keyboards that send IME_ACTION_SEND or IME_ACTION_SEARCH usually pass a null event. That makes the whole condition false, so the listener returns false and the search is skipped. The inner `event != null` check is also redundant under the outer one. The layout's imeOptions probably request a search action, so the search button is a common case and needs handling too.

I'm restructuring the condition. It is true when actionId is SEND or SEARCH, whatever the event is. Otherwise it falls back to a non-null ACTION_DOWN event whose key code is ENTER. The null check stays on the key-event branch only, so there is no null dereference. Hardware Enter still fires once, on key down only. The body is unchanged: it closes the keyboard and reads the text. The comment needs to describe the new condition. A test should check three cases: a null event with IME_ACTION_SEARCH and a null event with IME_ACTION_SEND both run the search, and an ACTION_UP Enter event does not.